The presentation client's eligibility and employee-invite calls are out of step with the generated PresentationApi interface and the call builder. The eligibility request passes the EmptyBody type itself where the Java method expects an actual empty-body value. The redeem-invite and confirm-by-profile calls end with a finishing step that does not match the others. Make these calls build and send correctly, consistent with the rest of the client.

Right now isUserEligibleForAdminIngress passes EmptyBody as if it were a Kotlin object. The Java interface takes an EmptyBody parameter annotated with @Body, so Kotlin needs a real instance. EmptyBody probably exposes a singleton through INSTANCE, and referencing that is the least intrusive fix. I could construct a new EmptyBody instead, but I have not confirmed the class has a public constructor, and a shared singleton fits an empty payload anyway.

The redeemEmployeeInviteV2 and confirmEmployeeByProfile chains end in .build(...) with a data-transaction lambda. The eligibility call in this same file ends in .execute(null), so the builder's terminal step is probably execute, taking an optional transaction. I'll switch both to execute and keep their transaction lambdas. The assignment to single and its return stay as they are. I still need to check whether other methods in the class use build too, and that execute's return type matches what these methods declare. A test should verify that each call hits the right PresentationApi method with the call-UUID header and expected body, and that the transaction callback runs with the response.